The node descriptions in the Klaviyo node factories end with a pointless trailing `+ ""` concatenation after the OpenAPI Spec link. It adds nothing and clutters every generated factory. Tidy these descriptions so each one ends cleanly at the final link paragraph, with identical output.

In QueryCampaignValuesNodeFactory the description is a long chain of string literals: the rate limits, the `campaigns:read` scope, and then the OpenAPI Spec link paragraph ending in a newline. After that comes a final `+ ""` before the closing parenthesis. The empty literal has no effect on the text. It is most likely left over from a template that always adds one more segment. CreateObjectTypeNodeFactory, CreateOrUpdateProfileNodeFactory and MergeProfilesNodeFactory have the same tail, so the cleanup should cover every factory with that pattern. Other factories probably still need a look.

The fix is to close the parenthesis right after the link literal and drop the empty segment. The alternative of leaving it alone keeps noise in every factory. The resulting string, trailing newline included, is byte-for-byte the same. Nothing else should change: `sinceVersion(5, 9, 0)` and the port declarations stay as they are. A test, if one is wanted, only needs to check that each node's description still ends with the link paragraph and its newline.